CardScrollerActivity imports its view binding class under an alias that makes it look like a different, activity-specific binding. Readers cannot easily tell which generated binding and layout the screen actually uses. The binding should be referred to by its real name so the code is clearer to follow and search.

Right now the activity imports o.AmountsCardsScrollerBinding but renames it to ActivityCardScrollerBinding. It uses that alias in two places: the LifecycleAwareLazy block that calls inflate(layoutInflater), and the type of the delegated binding property. The alias suggests a layout the binding does not come from, so anyone searching for the binding class, or checking which layout backs this screen, gets sent the wrong way. The package name o is unclear in itself, but I leave it alone. Only the local name is misleading.

I am dropping the alias and using AmountsCardsScrollerBinding directly in both places. Behaviour does not change. It is the same class, inflated the same way in the lazy, with the same lifecycle handling. Nothing outside the file refers to a local import alias, so no other file needs editing. A successful compile is really the only check that matters here. The activity should still inflate and show the scroller as it does now.